In `initGlobalView`, the inner vertical `mScrollLayout` is built twice with identical code: once in the branch that wraps content in a new `ScrollView`, and once in the branch where `m_pView` is already a `MyScrollView`. The two copies can drift apart when someone edits one and forgets the other. The layout should be defined in one place, and the behaviour of both branches should stay exactly as it is now.

In `initGlobalView` today, both branches of the `m_pView instanceof MyScrollView` check build `mScrollLayout` the same way. Each creates a `LinearLayout` with FILL_PARENT width, WRAP_CONTENT height and vertical orientation. In the non-MyScrollView branch, the code creates `mScrollView`, sets its layout params, and then adds `mScrollLayout` to it. The other branch sets `mScrollView` to null and `bHaveScoll` to true. Creating the layout does not depend on the branch. I can move it above the `if` so it exists once and both branches still get it.

The only thing that depends on order is `mScrollView.addView(mScrollLayout)`. It needs the layout to exist first, and with the layout built before the `if`, it does. Creating the layout earlier does not change how it is configured or how it is attached. I am not changing the `bHaveScoll` flags or the height calculation for `mScrollView`. A check should confirm two things: in the ScrollView case, `mScrollLayout` is the scroll view's child, and in the MyScrollView case, `mScrollLayout` is non-null and vertical while `mScrollView` is null.